FieldFactory, the shared form-field builder, still returns text fields (paragraph, single-line, URL, number and decimal) and the location dropdown as view-model classes from the older `viewmodels` and `locations` packages. Every other field it builds already comes from the `app.form` family. Callers, including the asset detail form that builds its fields through this factory, therefore get a mix of old and new types. I want these builders to return the `app.form` text and location field types, so all form fields come from one family. The location options should still show as the indented location tree.

Today FieldFactory imports `viewmodels.TextFieldViewModel` and `locations.LocationDropDownFieldViewModel`. The paragraph, single-line, URL, number and decimal builders all declare and construct `TextFieldViewModel`. The location builder constructs `LocationDropDownFieldViewModel` from a selected id, a placeholder, flags, a `RequiredFieldValidator` and the location list. The other builders already use `app.form` types: `MultiAutoCompleteTextFieldViewModel`, `SingleDropDownFieldViewModel`, `StringFieldViewModel` and `NestedFieldViewModel`. So text and location are the only two kinds still coming from outside that family.

The asset detail form builds its fields through `FieldFactory.createFieldByType` and treats the result as `app.form.FormFieldViewModel`. If any path returns a type from the old hierarchy, code working on `FormFieldViewModel` behaves differently depending on the field kind. That base class is also gaining helpers such as `isMandatory()` that the form code will probably rely on.

For locations I add a small class in `app.form.location` that extends `SingleDropDownFieldViewModel`. It passes the same twelve constructor arguments through in the same order, so the call site changes only the class name. I could have returned a plain `SingleDropDownFieldViewModel`. A dedicated subtype is better because the view layer needs to tell a location dropdown apart and render its flattened, depth-annotated options indented. For text fields I switch to `app.form.TextFieldViewModel2`. I keep each builder's declared return type specific rather than widening it to `FormFieldViewModel`, so callers that use text-specific behaviour still compile. `TextFieldViewModel2` is an unclear name, but it is the existing text type in `app.form`. Before relying on it, I still need to confirm its constructor takes the same arguments in the same order. The paragraph builder passes 3 and `Integer.MAX_VALUE` plus the multi-line input flag, and the single-line builders pass 1 and 1.

Everything around the constructor calls stays as it is. Value conversion still goes through `toStringOrNull`, `toLongString` and `toPlainDecimalString`, and each builder keeps its validator: `TextFieldValidator`, `UrlFieldValidator`, `IntegerFieldValidator`, `DecimalFieldValidator` and `RequiredFieldValidator`. The location subclass names its parameters differently from the factory (`isDefault`, `ffName` and `operator`, against `isVisibleOnPortal`, `objName` and `formType`). Positional passing keeps the same values in the same slots. Still, I should check that `SingleDropDownFieldViewModel` gives those slots the meaning the old location class did, and that a null selected id is handled the same way.

Other code needs attention too. Any `instanceof` checks, casts or view bindings that target `viewmodels.TextFieldViewModel` or `locations.LocationDropDownFieldViewModel` have to move to the new types, or the fields will silently fall through to a generic rendering. The location view in particular must recognise the new class. I also need to check the declared return type of the location builder, which is probably a supertype, and what its callers expect. Once nothing references the old classes, they can probably be removed.

Tests should pin down four things. Each text builder returns `TextFieldViewModel2` carrying the given id, name, label and converted value, with its flags exposed, for example through `isMandatory()`. The paragraph builder keeps its multi-line settings while the single-line, URL, number and decimal builders keep the single-line ones. Number and decimal values come out in the long and plain-decimal string forms. The location builder returns a `SingleDropDownFieldViewModel` subtype holding the location options and the selected id, including when the value is null.